The base class of EmitSpinner and its inherited members are being renamed to the project's prefixed naming convention: c_ for classes and m_ for members. EmitSpinner still uses the old names, so it no longer builds. It needs to compile against the renamed base class with exactly the same parse and link behaviour.

EmitSpinner extends Spinner. In parse it allocates a doodad from EmitSpinnerPool, stamps it with Language.flags, appends it through gelForDoodads(), and advances ParseBuffer. In resolveLinks it copies GelEmitter.spin and GelEmitter.angularDrag into the inherited spin and angularDrag fields, then calls super.resolveLinks(). EmitMover and the SceneFactory helpers are moving to c_-prefixed class names and m_-prefixed members in the same sweep. After that, every inherited name used here goes stale.

I'll switch the superclass to c_Spinner and use m_flags, m_spin, m_angularDrag and m_gelForDoodads(). I'll keep m_gelForDoodads as a call here, even though SceneFactory helpers reach m_gelForDoodads as a static field, because that is the inherited form this class uses. I still need to check that c_Spinner really exposes it that way. Language.flags, GelEmitter's statics and EmitSpinnerPool keep their names. The ordering matters: spin and drag must be assigned before super.resolveLinks() runs. A test should check that a parsed EmitSpinner carries Language.flags, gets appended to the current gel, and holds GelEmitter's spin and angular drag after link resolution.